Screens across the app show alert dialogs through several different fragment classes. This screen, the verify-email screen, uses `AppDialogFragment`. Others use `AlertDialogFragment`, `DialogFragment` or `MessageDialogFragment`. They are imported from scattered packages and have slightly different listener callbacks. The goal is for the verify-email screen to build, show and handle its error dialog through the shared dialog component in the core UI library, as the other screens are moving to. Error handling and dismissal behaviour should stay as they are now.

Today `VerifyEmailActivity` imports `dialog.AppDialogFragment` and implements its `DialogListener`. `showError` builds the error dialog with `AppDialogFragment.DialogBuilder()`, setting message, title and an OK positive button. Both `onDialogAction` and `onDialogCancelled` call `dismissAllowingStateLoss()` on the nullable dialog. The problem is not a behaviour bug. The app has several parallel dialog fragment types doing the same job, and the core library's `AppDialog` is the one everything is converging on. I switch the import to `core.android.lib.ui.dialog.AppDialog`, implement `AppDialog.DialogListener`, and change the builder and both callback parameter types to `AppDialog?`. I keep the builder calls (`setMessage`, `setTitle`, `setPositiveButtonRes`) and the callback names unchanged. Rewriting them to the `message`/`title`/`positiveButton` style other screens use would assume an API shape I haven't confirmed this listener expects, so I still need to check what `AppDialog`'s builder and listener actually declare.

A thin wrapper around the old class is the other option. I am not taking it, because it would keep the fragmentation alive. The sibling screens (enter details, verify existing email, communication preferences, verify phone request, delink SIM) are being moved directly onto `AppDialog` at the same time, so this screen should match them. The edge case to preserve is dismissal after state save: the nullable dialog must still be dismissed with `dismissAllowingStateLoss` on both the action and the cancel path. A test should show an error and confirm the title and message appear. It should then check that pressing OK or cancelling dismisses the dialog, including after `onSaveInstanceState`.